The JSON metrics writer pulls every value from a parameters object whose field names describe face-quality bounds: brightness, contrast, sharpness, yaw, pitch, luminance, focus and so on. Those names are wrong. The object actually carries one pass of FaceAnalyzer2's expression variables, its expression results and the capture's EXIF values. Anyone reading the writer cannot tell which analyzer value ends up under which key, and the names invite mistakes. The field names and the explanatory comments should say what each value really is. The JSON keys and values written must stay exactly as they are now.

Right now the writer takes a JSONObject and a QualityParams. It puts eight plain values under F, A, a, c, e, hMedian, hoMedian and i. It then turns a series of booleans into 1.0/0.0 flags under qi, qn, qt, tb, tc, tf, su and sl. Interleaved with those it writes n, s, so, t, v, z, vo, sd and p. Last, it sends sa through sf through the checked-double dispatch, which leaves a key out when its value is null, NaN or infinite. The booleans are never written directly; each is compared against a marker in a ternary. The lighting flag starts at 1.0 and is cleared only when its boolean is false.

The problem is naming, not behaviour. FaceAnalyzer2 builds QualityParams from scale, a default level, baselineY, spread, smoothedValue, loss, scaled rate, maxValue, isStable, ratio, isTracking, variance, density, noiseFloor, isDone, lastValue, offset, previousValue, the six expression results, elapsedSeconds, and then the EXIF getters such as subject area, brightness and exposure bias. The field names in QualityParams do not match any of that. So the writer reads `params.checkGlare` for what is really isStable, and `params.minLuminance` for what is really the EXIF subject area.

I'm renaming the QualityParams fields to follow the analyzer's own variables and the EXIF tag names, and changing the writer to read them. Renaming the JSON keys instead isn't an option: they are the output format, and something downstream probably parses them. A comment table mapping the old names to their real meaning would only add a second thing to keep in sync. The pairing of keys to fields stays positional and the same: the nth key still reads the nth value the analyzer passes. The flag logic and its marker constants stay untouched. For the six expression results I'm reusing the short key names (tb, tc, tf, sd, su, sl) as field names, because I have no clearer meaning for them than the key itself. The comments that mention checkLighting, checkEyesOpen and so on move to the new names.

One edge needs care: the field types shift. Several old bounds that fed the plain put calls were boxed Double, such as minPitch, maxPitch, minFaceSize, maxFaceSize, minYaw and maxYaw. Their new counterparts (sd, elapsedSeconds, density, noiseFloor, offset, previousValue) are primitive double. Meanwhile the dispatched sa to sf values become the nullable EXIF Doubles. The checked handler already tolerates null, so those keys simply drop out when EXIF is missing. The plain puts now receive primitives. Whether the JSONObject rejects a NaN there, where a null Double used to just skip the key, still needs a look against the analyzer's possible values.

Other code has to follow. The mutable `enabled` flag on QualityParams becomes `ldEnabled`, and every reader of the old field names across the project must be updated. SessionState now holds a QualityParams and a FacePath, and FaceAnalyzer2's constructor call changes with the new EXIF arguments. I'll leave the odd stray `new HashMap<>()` statement in the writer alone; it is outside this rename.

A test should build a QualityParams with a distinct value in every slot and assert that each key carries the value from the intended field. It should cover every boolean true and false and check for 1.0/0.0 under the eight flag keys. With all EXIF values null, it should confirm that sa through sf are absent while the other keys are still written.